In the three-image picture-in-picture editor, some local and parameter names are numbered placeholders (pipView1, activeView0) that say nothing about their role. Give them descriptive names so the code reads clearly, keeping the editor's behaviour exactly as it is.

In the reorder code, the element taken out of pipViews at startPosition and put back at the end of the list is held in pipView1. That name hides the fact that it is the bubble being moved. Likewise, setActiveView takes activeView0, turns off edit handles on previousPipView and activePipView, then makes activeView0 the active view with editing on. The trailing digits look like leftovers and add nothing. I'm renaming the moved element to movedView and the parameter to pipView, and updating the Javadoc that mentions the parameter by name. The two-image editor gets the same kind of clean-up (adapter1 becomes stickerAdapter).

This is a pure rename. The early return when startPosition is already the last index stays, as do the ArrayIndexOutOfBoundsException handling and the order in which edit flags are cleared and set. Only locals and a private method's parameter change, so no callers need updating. A reorder test and a test that only one bubble is in edit at a time should pass unchanged.